Toasts that show a string resource are called two different ways in the union and group screens: some use `ToastUtil.show` and others use `ToastUtil.showToast`, both given an `R.string` id. Every resource-id toast should go through one clearly named entry point. That way readers and future callers can tell a resource-id toast from a plain-text one, and the calls stay uniform across screens.

In this activity, the network-failure branches after `sendTextMessage` and `sendFileMessage`, and the success message in `onSendSuccess`, all call `ToastUtil.show` with an `R.string` id. Sibling screens such as `MyUnionProfileActivity`, `GroupsByRecommendActivity` and `UnionMemberCheckActivity` make the same kind of call through `ToastUtil.showToast`, sometimes with `Toast.LENGTH_SHORT`. Because the id is an int, the name gives no hint whether the argument is text or a resource, and with two names for the same thing the overload a caller hits is easy to get wrong. I'm routing every resource-id call to `ToastUtil.showResId`, which has a plain form and one that takes a duration. The only edit is the method name, so the messages and the surrounding control flow (waiting dialog, `setResult`, `finish`) stay as they are.

`showResId` must exist in `ToastUtil` with both signatures. The other call sites across the project have to move to it too. I still need to check whether the old `show(int)` and `showToast(int)` have other callers before deciding whether to keep or remove them. A test should confirm that `showResId` with a resource id shows the resolved string, and that the duration overload keeps the duration it is given.